The scanner view reads the camera's full parameter set on every preview frame just to get the preview dimensions. That parsing is repeated work on a hot path that runs for every frame. It wastes CPU during scanning, which can slow decoding and drain battery. The preview size should be obtained without that per-frame cost.

Right now `onPreviewFrame` calls `camera.parameters.previewSize` each time a frame arrives. `getParameters()` builds and parses the whole parameter set on every call, and that happens once per preview frame before decoding even starts. The preview size doesn't change while the camera is running in this view, so I can read it once when the camera opens. I'll do that in the `camera?.apply` block before `startPreview()`. I'll keep it in a `lateinit` `Camera.Size` field and use that field in `onPreviewFrame`.

I'm setting it before `setPreviewCallback`, which ensures the field is initialized before any frame can reach the callback. If the camera fails to open, `apply` never runs and no callback is registered, so the uninitialized field is never read. If preview size is ever changed later, this cached value would go stale, so that needs a look. A test should check that decoding still gets correct width and height.